The internet check in InternetController is hard to read. It copies the SDK level and the connectivity manager into locals for no clear reason, and it tests raw numbers such as 23, 12, 16, 1, 4, 0 and 3 where the Android names exist. A reader has to look up what each number means. The code should say what it checks using the platform names, and behave exactly as it does now.

Today isInternetAvailable stores Build.VERSION.SDK_INT in a local int and copies the connectivityManager field into a local of the same name. On API 23 and up it asks for the active network's capabilities. It requires capabilities 12 and 16, plus at least one of transports 1, 4, 0 or 3. The comment above already says these are INTERNET, VALIDATED, Wi-Fi, VPN, cellular and Ethernet. So I can swap each literal for its constant: VERSION_CODES.M, NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED, TRANSPORT_WIFI, TRANSPORT_VPN, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. These are compile-time constants, so behaviour is unchanged.

I drop both locals. The field is final in practice here, so reading it directly is equivalent, and the SDK check reads fine inline. I keep the order and short-circuiting of the boolean expression so the same calls happen in the same order, including the early return when there is no active network. The older branch using getActiveNetworkInfo stays as it is, and the surrounding try block is untouched.

This matches the cleanup under way in RemoteConfigManager2 and its helpers, which is also removing redundant locals and casts. A test could mock NetworkCapabilities on API 23 and above. It should confirm true only when both capabilities and one of the four transports are present, and false for a null network or null capabilities.